Opening the popup menu on a graphic component fails when the component is not inside a browser applet: the lookup finds no applet and the popup thread fails instead of showing a menu. Popups should still work in that case, attached to the component itself.

Right now the PopupThread constructor caches owner.getBrowserApplet() on owner.browserApplet and then unconditionally adds the AWT PopupMenu to owner.browserApplet.getParent(). When the component is hosted somewhere without an enclosing browser applet, the lookup probably returns null, so that call throws a NullPointerException. The menu never gets a parent and can never be shown. An AWT PopupMenu only needs some parent component before show(), so the owner itself works as a fallback.

I'll keep the applet's parent as the preferred host when an applet exists, so current behaviour stays the same there. Otherwise I'll add the popup to owner. The class comment needs to say this too. I should still check whether run() or show() also relies on browserApplet being non-null. A test should build a component with no applet ancestor and confirm the popup gets the owner as its parent without throwing. It should also confirm that the applet case still attaches to the applet's parent.